The shared parent class of Hero and MovingSprite is called Actor2. The name says nothing about its role, and it reads like a leftover second copy of something, which confuses anyone reading the battle or movement code. It should carry a name that says it is the common base for battle and map actors. Every subclass, static reference and test should then use the new name. Behavior must not change at all: same damage popups, same movement speeds, same status cooldown handling. The point is only to make the code easier to navigate and reason about.

Hero and MovingSprite both extend Actor2, and a lot of code reaches into that class statically. Hero reads the flags soundOn and musicOn to pick the digit sheets for damage numbers. It calls drawCentered to render those numbers for each hitFlash frame. It looks up speedTable[levelIndex] to cap step length while walking toward a waypoint and to set stepX and stepY per direction. It also indexes cooldowns with the STATUS_* constants, such as STATUS_PENDING, STATUS_SP_UP, STATUS_SP_DOWN, STATUS_STEADFAST and STATUS_BREAK_ON_HIT, plus the attack, defense and evasion up, down and minor variants. The name Actor2 hides the fact that this is the common actor base. That is the whole problem: it is a naming issue, not a behavioral one.

I'm renaming the class to BaseActor. It is the shared parent, and the name says so directly. I considered leaving Actor2 alone and only adding a class comment, but every call site would still spell Actor2.STATUS_DEFENSE_UP. The confusion lives at those call sites, not only in the declaration. I also considered a thin subclass or alias that keeps the old name alive. Java has no type alias, and an extra class would just add a third name to the hierarchy.

The change is mechanical, but it has to be complete. In this class I change the extends clause and requalify every static reference from Actor2 to BaseActor. Some lines mix the two styles. For example, the speed cap compares against an unqualified speedTable and then assigns from the qualified Actor2.speedTable. I keep that shape and only swap the qualifier, so the expressions stay identical.

Outside this class, several places need the same swap:
- BattleCanvas sets soundOn, debugOn and musicOn, passes the STATUS_* constants to buff, and clears the flags in clearFlags.
- MovingSprite's extends clause, its javadoc @see tag, and its drawCentered calls.
- MessagePanel's speed clamp.
- BattleTest's STATUS_ATTACK_DOWN_MINOR assertions.

The source file holding the base class itself has to be renamed to match the new class name. I should also grep the whole project for any remaining Actor2 mention, including comments and resource or manifest references, in case the name appears somewhere reflective.

A few edge cases need care. The flags are static and mutable, so callers write them as well as read them. That includes the chained assignment in clearFlags, and it must still compile and reset all three. The STATUS_* constants are array indices into cooldowns. If they are compile-time constants, inlining is unaffected, but any stale class files from an incremental build could still refer to Actor2, so I want a clean build. Nothing in the numeric logic changes: the hitFlash offsets, the 25736 / 360 angle scaling, and the digitCount * 6 glyph placement all stay exactly as they are.

For tests, the existing BattleTest check is the key one. An enemy collects STATUS_ATTACK_DOWN_MINOR via lastItemKey, and the test asserts that itemIds[0] holds it. Once it refers to BaseActor, this confirms the constants resolve to the same values. Beyond that, I'd want the full suite to pass unchanged, and the project to compile with no references to Actor2 left. A quick check that Hero and MovingSprite are both instances of BaseActor would pin down the hierarchy itself.